In FreeMusicViewModel, collecting the download updates for the songs list uses a verbose anonymous AsyncEmitter object just to re-dispatch the songs on every emission. This obscures a simple intent, so the collection should read as an idiomatic trailing-lambda collect with identical behaviour.

Right now loadSongsInto calls observeDownloadsUseCase.handleSongs(songs).collect with an anonymous AsyncEmitter<SongWithDownload> whose emit override ignores its value. It just dispatches FreeMusicReducers.SONGS with the same songs list, true, 4 and null. The comment already says the emitted value is ignored. The object wrapper adds several lines of ceremony around a single dispatch call, and its unclear argument list is harder to read inside it.

I want to replace the object with a trailing lambda passed to collect, keeping the dispatch call and its arguments unchanged. Inside the lambda, this@FreeMusicViewModel still resolves to the view model, so the explicit label stays correct. The thing to confirm is that whatever handleSongs returns offers a collect overload taking a suspending lambda, or that AsyncEmitter is a fun interface so SAM conversion applies. If neither holds, this will not compile, so I need to check that. A test should assert that each emission from handleSongs causes exactly one SONGS dispatch carrying the original songs list.